In the click handler of EraserActivity, a local Animation variable named `a2` holds the slide-up animation that several branches start on the bottom panel (`bootmlayer`). The name says nothing about what the animation does, so anyone reading or changing these branches has to work out the TranslateAnimation arguments each time. The variable should have a descriptive name so the intent is clear at a glance. Behaviour must not change at all.

In `onClick`, `a2` is declared once at the top of the method and assigned in at least three switch branches. Each time it gets the same `new TranslateAnimation(0.0f, 0.0f, 200.0f, 0.0f)` with a 500 ms duration and `setFillAfter(true)`, and then `bootmlayer.startAnimation(a2)` runs. The comment in one branch already says the panel slides up 200 px and stays at the end position. So the animation is a slide-up, and the name should say that. I'll rename it to `slideUp`.

The repeated construction in each branch suggests pulling it into a helper or a shared field. I'm keeping this to a rename so the change is trivially verifiable and leaves the per-branch structure alone. A helper could come later as its own step. Declaring the variable once before the switch also stays as it is. Moving the declaration into each case would force extra braces, since the cases share one switch scope.

The only risk is missing a use. I need to rename every assignment and every `startAnimation` argument. Before finishing I should search `onClick` for any remaining `a2`, including branches beyond the three I know about, so nothing is left referring to an undeclared name. The compiler will catch any I miss. No other file should refer to this local. There is no behaviour to test. A clean build and a quick check that the bottom panel still slides up after these clicks is enough.